The dialog classes cast every `view.findViewById` result explicitly, e.g. `(CheckBox)` or `(Spinner)`. These casts are redundant clutter and draw redundant-cast lint warnings. The lookups in `DataReadingDialog` and the other dialogs should read cleanly, with no change in behaviour.

In `DataReadingDialog.showDialog`, four controls are fetched from the inflated `data_reading_dialog` layout. Each one has a manual cast: `useCommonSettings` and `useCommonDeviceDriver` as `CheckBox`, and `connectionOption` and `readServer` as `Spinner`. This probably builds against an SDK where `findViewById` is generic, so it infers the type from the assignment target. That makes the casts noise. I will drop them and keep the declared local types exactly as they are, so the inferred type matches. Nothing else in the method changes, including the enable/disable logic described in the comment below.

The same pattern appears in `AlarmAnnotationDialog` for the `EditText`, and in `DataValidationDialog` for the two `Button`s and the note `EditText`. I will clean those up together. I leave the `InputMethodManager` cast from `getSystemService` alone, because that method is not generic. There is no behaviour to test beyond the project still compiling and the dialogs still opening with the right widgets. If the compile SDK were older, the build would fail, so that is worth confirming.